The carousel's permission rationale content no longer builds against the current PermissionPrompt API, whose camera-permission call now takes different parameter names. It also cannot be shown from outside its file, because the content class is private. The carousel needs a public composable to show in place of the photos while storage access is not granted. The existing events must stay the same: take-photo click with the grant status, and Save.

PermissionRationaleContent is a private class. Its invoke calls PermissionPrompt.showCameraPermission with requiredText, onRequestPermission and onCancel. That call now takes text, onTakePhotoClick and onGrantAccessClick, so I rename the arguments. The event mapping does not change. The take-photo handler still reads permissionState.status at click time and emits TakePhotoClick with whether it equals Granted. The other callback still emits ScreenEvent.Save, which matches the existing comment that cancel emits Save. The graphicsLayer block that shifts the prompt with the carousel probably relies on an offset extension from app.toolbar2 that is now a separate import, so I add that import. The carousel list file in this same change gets the same import.

The route needs to render this content, and the class is private. So I add a public @Composable that builds PermissionRationaleContent and invokes it. It takes the permission state, toolbarState and onEvent, and it needs @OptIn(ExperimentalPermissionsApi::class). This follows the pattern of the CarouselContent wrapper being added beside CarouselListContent. I don't make the class itself public. The parameter is named cameraPermission even though the prompt is for storage. I need to check that callers pass the intended state. A test should check two things. Pressing take-photo emits TakePhotoClick with the grant status read at the moment of the click. The second button emits Save.